When the server answers with status 0 but leaves out "result" or its "data" array, the spinner is not updated at all. It should instead treat that as an empty list and show only the "All" entry, so the UI stays consistent.

Right now SpinnerDataListener builds a list that starts with "All", parses the response, and on status 0 calls optJSONObject("result") and then getJSONArray("data") on the result. If "result" is missing, that dereferences null. If "data" is missing, getJSONArray throws. The comment says that exception is swallowed, so the code that updates the spinner probably never runs and the old contents stay on screen.

I'll keep the null-tolerant opt style already used in this method: fetch "result" with optJSONObject, fetch "data" with optJSONArray only when result is non-null, and fall back to an empty JSONArray. The existing loop then runs zero times and the spinner gets just "All". Wrapping the old line in its own try/catch would also stop the crash, but it would still need an empty-list fallback and is noisier. A "data" value that isn't an array also ends up as empty. Tests should cover a missing "result", a "result" with no "data", and a normal payload still filling the spinner.